The default own-address row seeded into a fresh database breaks when any of its translated texts contains a single quote. The insert builds its values from translations of rv_910, rv_897, rv_911 to rv_914, rv_900, rv_902 and rv_903. An apostrophe in any of them, which is common in French or Italian, ends the SQL string literal early. The statement then fails and setup stops. Seeding should work for every language and store each translated text exactly as written, apostrophes included.

Right now `OwnAddressSeeder.insertRows` builds one `insert` by concatenating `Translator.translate(...)` results between single quotes for `bez` and every `zeileN` except `zeile6`. `zeile6` is a hard-coded empty string. Nothing escapes the translated text, so a translation with a `'` produces invalid SQL. The other seeders have the same flaw. Comments in the mail-template and expense-account seeders already say a quote in a translation breaks the statement.

I'm wrapping every translated value in `DbConnection.escape(...)` and importing `melsazo.ui.DbConnection`. I'm doing the same across the sibling seeders so they all follow one pattern. Switching to a `PreparedStatement` would be cleaner. But `executeInsert` takes a finished SQL string, and every seeder is written around that helper, so escaping at the call site is the smaller and more consistent fix. The table prefix and `tableName` stay unescaped because they are identifiers, not literals. The constant `def` value of 1 and the empty `zeile6` also need no escaping. I should check that `DbConnection.escape` doubles single quotes for the database actually in use, and that it handles a null translation sensibly.

Escaped quotes don't count toward stored length, but the column comment says each `zeileN` holds at most 50 characters, so long translations remain a separate concern. A test should seed with a translation containing an apostrophe. It should then assert that the insert succeeds and that `bez` and `zeile2`, both from `rv_910`, read back identical to the original text.